Our Dagger components name their members inconsistently. Each component has a type-specific injection method such as injectRecentDataChangeActivity, and its builder uses setView and setAppComponent. Call sites read as noisy, and every screen spells these differently. The component API should follow one plain, uniform naming convention across all screens.

RecentDataChangeComponent now exposes injectRecentDataChangeActivity(RecentDataChangeActivity). Its Component.Builder has a @BindsInstance setView(RecentDataChangeContract.View), a setAppComponent(AppComponent) and build(). The same pattern repeats in the other components: LogOut, Information, Mall, Register, MarkList, PerfectInfo, My, RealName, Life, MedicalOrganization, RiskReview and Seat. Dagger doesn't care what members injection methods or builder setters are called. The "set" prefix and the repeated type name add nothing, because the parameter type already identifies the target. So I'll rename them to inject, view and appComponent in every component at once, which keeps the convention uniform.

Parameter types, the @BindsInstance annotation and the build() return type stay exactly as they are. So the generated graph should be identical, and only the generated method names change. Every call site also has to change, probably in each activity or fragment that builds its component and calls the old inject method. A clean compile is the real check. A quick test could confirm that injection still fills the presenter on one screen.